The event bus has two problems. First, a listener that subscribes and then immediately has an event sent can miss that event, because attaching to the bus finishes some time after subscribe returns. Second, if a listener throws while handling an event, the listener silently stops receiving all later events. Subscribing should take effect before subscribe returns. A failing listener's error should be logged, and the listener should keep getting events.

At present, subscribe builds the filtered observable and subscribes it on subscribeOnScheduler. That scheduler is backed by its own single-thread executor, so the actual attach to the subject runs asynchronously, and the existing comment already admits that events sent before it completes are lost. Changing that scheduler to Schedulers.immediate() makes the attach happen on the calling thread, so it is done when subscribe returns. Delivery still goes through the observeOn scheduler. Only the subscription side changes, so listeners still receive events on the background thread. I keep the field rather than removing the subscribeOn call, because subscribe takes the scheduler as a parameter and other callers probably depend on that. The backgroundObserveOnScheduler stays as it is.

For the second problem, eventSubscriber's onNext calls eventListener.onEvent directly. A throw from it ends the subscription and lands in an empty onError, so the failure is invisible. Wrapping the call in a try/catch for RuntimeException and logging it through Timber with the event keeps the subscriber alive. Errors that are not RuntimeExceptions still propagate as before. That is deliberate, since those should not be swallowed. The comments on both spots need updating. A test should subscribe, send two events right away with the first one throwing, and assert that both arrive in order.